GuardService still passes raw integers such as 805568512, 268435456 and 201326592 as intent and PendingIntent flags. A reader cannot tell which flags are set without working out the bits by hand, and a wrong value would be hard to spot. Other parts of the app are getting the same cleanup. This class should state its flags by their Android names, and its behaviour must stay exactly the same.

In GuardService, the relaunch path starts the app's launch intent with addFlags(805568512). The foreground notification adds 268435456 to its launch intent and builds the content PendingIntent with 201326592. Working out the bits, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 805568512 is NEW_TASK together with SINGLE_TOP and NO_USER_ACTION. 201326592 is PendingIntent FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I'll OR the named constants together so each value stays bit-for-bit the same. Adding comments next to the numbers would be the weaker choice. Some call sites elsewhere already carry notes like "268435456 is FLAG_ACTIVITY_NEW_TASK", but such a note can drift away from the value it describes, and a named constant cannot.

Keeping the exact values matters, especially for the PendingIntent. FLAG_UPDATE_CURRENT and the immutability bit decide how the system matches and refreshes an existing PendingIntent, so any change there would alter behaviour. I'll leave the odd null check on the result of addFlags alone; it only tidies the flags. Both Intent and PendingIntent are already used in this file, so no new imports should be needed. The same sweep runs through FocusEndReceiver, PlanReceiver, GuardTask, AiLauncher and the alarm code. There the alarm type 0 also becomes AlarmManager.RTC_WAKEUP. A useful test would check that each named combination equals the old literal, for example that the relaunch flags equal 805568512 and the PendingIntent flags equal 201326592. That pins the refactor as behaviour-neutral.